GetPlayStateQuery still depends on the short, unclear package aliases r4 and v4, with calls like writer.X0 and r4.c_2.a.d. It also lacks the root field description that operations are now expected to provide. The query should build against the real Apollo Kotlin API, like the other operations being moved over, so it compiles and can be handled uniformly by the client.

Right now GetPlayStateQuery imports Adapter, CustomScalarAdapters, Query and JsonWriter from packages named r4 and v4. Its variable serialization writes the "roomId" key through an unclear method, X0. It then hands the value to an equally unclear r4.c_2.a.d helper. As I read it, that pair writes the field name and then the string value, because roomId is declared ID! and is always sent. The class also has no rootField() implementation, which the Apollo Query interface probably requires. Sibling queries and mutations are gaining that method at the same time.

I'm pointing the imports at com.apollographql.apollo3.api and its json subpackage. I'm spelling out the serialization as writer.name("roomId") followed by Adapters.StringAdapter.toJson, so the name-before-value order stays explicit. I'm adding rootField() with the same "data" field of type Query that the other queries use, and not trying anything query-specific, so all operations stay consistent. The androidx.activity.result.d_2 helper in toString is left as is and still needs a look. A test should check that variable serialization produces {"roomId": "..."} and that rootField() returns a field named "data".